The Robolectric UI tests compare against hard-coded English text such as the "Settled" tab label and the "Everything is loaded" footer. When the app's displayed strings change, for instance to Chinese, these tests fail even though the screens still work. The tests should check what the app is really meant to show, in whatever language that is.

In this file, the order-list test compares the third tab's text with the literal "Settled". It also searches the window for "Everything is loaded" once paging ends. Both values come from app resources, probably the order_tabs array and the loadedAll string. Any change to the resource text, such as moving the UI to Chinese, breaks the assertions while the behaviour stays correct. I will read the expected values from the activity's own resources: getStringArray(R.array.order_tabs)[2] and getString(R.string.loadedAll). That way the test follows whatever the resources hold.

Text that comes from the stub server is different, as with the tracking-step and login-error messages in the other tests. No resource backs that text, so it has to be updated to the new literal wording. The index 2 used for the tab must keep pointing at the settled tab. The assertions on counts, paging and refresh stay unchanged. Other test classes need the same treatment.